On the level list, a level that gets unlocked in the background (because the one before it needs no more answers) still behaves as locked until the player leaves the list and comes back. Likewise, when a purchase completes while the list is on screen, the list does not refresh. Newly unlocked levels should open at once when tapped, and a purchase should refresh the visible list right away, not on the next visit.

In getLevels, when a locked level's predecessor needs no answers, I call dataSource.unLockLevel on its id, but the Level object in the in-memory levels list keeps its locked flag. The row click reads that flag, so the tap is treated as locked even though storage says otherwise. The simplest fix is to clear the flag on the same object with setLocked(false) right after the storage write, so both stay in step. Reloading the whole list from the database would also work but is heavier. I am also updating the doc comment so it says the unlock happens in storage and in the list.

OnPurchaseComplete starts a thread that assigns levels from dataSource.getlevels() on the worker thread. Its Handler is never sent a message, so notifyDataSetChanged never runs, and the field is swapped under the adapter from the wrong thread. Instead I load into a local list, post it with obtainMessage(0, reloaded).sendToTarget(), and in handleMessage assign levels and then notify. The Handler is built when the Runnable is constructed, which happens on the main thread inside OnPurchaseComplete, so it should bind to the main looper. The cast from msg.obj is unchecked but only this code sends to it. I still need to check that the adapter reads the activity's levels field and does not keep its own copy; otherwise reassigning it would not show. Tests should tap a freshly unlocked row and expect the grid to start, and should call OnPurchaseComplete, wait for the adapter observer's onChanged, then tap a premium row.